The element-handler base class names its accessors for the element's local name and for the bound reading state with single, unclear symbols that also overload other methods. The code is hard to read and easy to misuse. These accessors should have descriptive names everywhere they are used.

Right now the handler base class `n` exposes the local name through `Ă()`, the reading state through a no-argument `ā()`, and the binding through `ā(C_2)`. The same glyphs are reused for unrelated overloads in the subclasses. In `L` alone, `Ă()` sits next to `Ă(Attributes)`, and `ā()` sits next to `ā(Attributes)` and the hook that takes the value. A reader can't tell whether `ā().ă().Ą()` fetches context or calls an override. I am renaming the three accessors in `n` to `getLocalName`, `getContext` and `setContext`. I am leaving the other overloads alone to keep this narrow and behaviour-neutral.

Every caller has to move with the rename. That means `L`, `D_2`, `SheetBase`'s child registration, and the anonymous handlers in ProtectionElement, EventElement, TextXForm and LineSection. Callers of the old `ā(C_2)` setter still need a look. A subclass that happens to declare a method with the old signature would silently stop overriding it, so I'll check for that. Existing parsing tests should pass unchanged. Cell names built from the local name should stay the same, and cell values from element text should stay the same.